Tapping a theme card builds the topic page link by always adding "?wellatro_docid=" to the card's url. When that url already carries a query string, the result has a second "?" and a broken query. The docid parameter should be added correctly whether or not a query is present.

In openTopicPage, when both cardData.docId and cardData.url are non-empty, the code appends "?wellatro_docid=" plus the docId and passes the result to TopicWebActivity.launch. That is fine for a bare url. For one like "u?a=1" it produces "u?a=1?wellatro_docid=d", so the page probably gets a malformed value for the last existing parameter and may never see wellatro_docid. The fix is to choose the separator: "&" if the url already contains "?", otherwise "?". That is a one-line change, and I update the comment to cover both cases. I prefer this over rebuilding the url with Uri.Builder, which could re-encode or reorder the parts the backend sends.

One edge case remains. A url with a fragment would get the parameter after the "#". I'm leaving that alone for now. A test should pin down that "u" with docId "d" gives "u?wellatro_docid=d" and that "u?a=1" gives "u?a=1&wellatro_docid=d".